The ad loader factory hand-builds the Mobile Ads SDK's startup sequence inline: the shared lock, settings-manager creation, adapter registry, init callback, request configuration and fallback init status. It also tears down the warm-up native ad view through an obscure internal field, with its own remote-error handling. This couples the factory to SDK internals and duplicates logic that belongs to the settings singleton, so the sequence is hard to follow and risks drifting from other callers. The factory should start the SDK and dispose of the view through single calls on the owning objects, with behaviour otherwise unchanged.

Today, when the factory picks the AdMob path, it grabs the `MobileAdsSettings` instance and, inside `MobileAdsSettings.LOCK`, checks whether `settingsManager` is null. If it is, the code rejects a null context with an `IllegalArgumentException`. It then lazily creates and initializes `AdapterRegistry.instance` and builds the settings manager through `MobileAdsSettingsProvider`. It attaches an `AdapterListener`, calls `initialize()` and registers a callback that calls `notifyInitialized(context)`. If either `childDirectedTag` or `underAgeTag` differs from -1, it pushes the stored request settings wrapped in `zzyy`. Finally it runs `AdsFlags.init` and may swap in a `FallbackInitStatus` when the init flag is off and the version string does not end in "0". An outer `RemoteException` is swallowed silently. Separately, the one-time native warm-up builds a `UnifiedNativeAdView` and calls `view.b.destroy()`, logging a `RemoteException`.

The real problem is ownership. All of that state lives on `MobileAdsSettings`, yet the factory mutates its fields directly. The request-configuration path in `AdLoaderHelper` does the same thing with `settingsManager` and `requestSettings`. Two call sites poke at the same singleton's internals, and both know how to wrap a config in `zzyy`. That is how the once-only guarantee and the tag logic drift apart.

I could pull the block into a private helper inside the factory, but that only moves the duplication around. The settings object already holds the lock, the manager and the request settings, so the startup sequence belongs there as one call on the instance. `AdLoaderHelper`'s configuration update should likewise become a single call on the same object. The view is the same case: the view should own its teardown, so the factory calls `view.destroy()` rather than reaching into `b`. I still need to confirm that this method catches and logs the remote failure instead of throwing it, because the factory currently never sees that exception.

The moved sequence has edge cases I must keep. A null context must still throw `IllegalArgumentException`. Creation must stay under the lock so concurrent loads do not build two managers. A second call after the manager exists must be a no-op. A request configuration stored before startup must still be pushed during it when either tag is not -1. Remote failures during startup must still not escape to the loader-selection code. The fallback init status condition must be unchanged. Once the factory no longer touches `zzyy` or `RemoteException`, those imports go away, and the other callers of these fields probably need a look so nothing still writes them directly.

Tests should pin several things. Calling the startup twice, including from two threads, yields exactly one settings manager and one callback registration. A null context throws. A configuration set before startup with a non-default tag reaches the manager once it is created. A configuration whose tags match the previous one is not re-pushed. Destroying the warm-up view when the remote side fails logs rather than throwing, and the native loader is still created afterwards.